The test helpers Cls, Act, Exam, Meet and Gov each carry their own copy of the "log in as user uid" logic, and LivelihoodTest, MatrixTest and Tabs inline it again. Logging a test in as a seeded user should be done in one shared place, so a change to how the user is built only has to be made once.

Right now each helper class has a static login(TestBackend, String) that looks up the row in "users" by id, runs it through backend.server().publicUser, and parses the JSON with Gson into SeldaNiaApplication.userInfo. The same expression is pasted into the @Before methods of LivelihoodTest and MatrixTest, and into Tabs.as for the non-guest case. The copies are identical, and every one of them pulls in imports for Gson, SeldaNiaApplication and UserInfo.

TestBackend already owns server() and find(), so I'll move this onto it as an instance method that takes only the uid. Then I delete the per-class statics and their now-unused imports, and point the call sites at backend.login. Tabs.as keeps its null branch, which sets an empty UserInfo for a guest, and only delegates the real-user path. Callers of Cls.login and the other removed statics in files I haven't touched yet need a look so they compile. The existing tests act as the check: after a login, userInfo should still match what the login endpoint returns.